On the free-table detail screen, a table-size slot whose free count comes back as exactly "0" is greyed out and its radio button is hidden. The screen's current selection is not updated to match, though. If that slot's type was already the selected table type, it stays selected even though the user can no longer see or pick it, and any later action may use a table type that has nothing free. A slot that becomes unavailable should no longer count as the current selection.

Right now each of the four slot branches checks whether the entity's free number equals "0". When it does, the branch makes the background view and radio button unclickable, sets the radio to INVISIBLE, and greys the text. The field selectTableType is never touched there. It holds a table-type string, and from the checks I'm about to write, slot 1 corresponds to "3", slot 2 to "2", slot 3 to "1" and slot 4 to "0". So a type chosen earlier, or set as a default, can survive the slot being disabled. That leaves the screen in a state the user can't see: nothing looks checked, yet a type is still held.

The fix is to clear selectTableType to the empty string inside each zero branch, but only when it currently equals that slot's type. I don't want to reset it unconditionally, because that would wipe a valid choice on another slot. I also want to keep the existing rule that only the literal "0" disables a slot. Non-numeric values stay available, as the comment says. I'll extend that comment to mention that the slot also drops out of the selection.

Two things still need a look. selectTableType must be non-null before .equals is called on it. Whatever consumes the value, probably a submit or booking step, must handle the empty string. A test should set each type as selected, feed a free count of "0" for that slot, and expect the empty string. It should also check that a zero on a different slot leaves the selection alone, and that a non-"0" count keeps it.